When a background is chosen and then panned or zoomed, the exported composite puts the photo in the wrong place. The rasterized result draws the wrapped content with the viewer's zoom only and ignores how the background itself was moved. The same matrix is recorded in the scale operation, so the saved history step is off too. The photo should land in the background's pixels exactly where it appears on screen. The background layer also has to follow the new zoom-controller and matrix APIs that the background controller now uses, so that it builds and behaves the same everywhere else.

Today `renderToImage` makes a scratch `Matrix2` and copies the layer's own `transform` into it with `copyTo`. A few lines later it overwrites that with `im.setFrom(controller.render.transform)`. So the background's transform is thrown away. The background image is drawn untransformed into the bitmap, but the content is drawn with only the render transform. The same `im.matrix` then goes into `ImageScaleOperation.TransformData`. Once the user has moved or scaled the background relative to the content, the baked image and the recorded operation both put the photo in screen-zoom space, not background-pixel space. The comment there ("the wrapped content is drawn with the render transform") describes exactly that.

The mapping I need takes content through the zoom state into view space, then back through the inverse of the background transform into the background's pixels. So I seed `im` with `transform.invert(im)` and then `preConcat` the controller's zoom state. That gives one matrix I can use both for drawing and for `TransformData`, and the draw and the recorded operation can't drift apart. I could also draw with two canvas transforms in a row, but then I'd have to rebuild the same composition for the operation data, so one composed matrix is simpler. I need to check which order `preConcat` applies in with this `Matrix2`. I also need to check what `invert` does when the background transform can't be inverted, for example a zero scale. That case probably shouldn't produce a garbage export.

The rest is moving to the new controller and matrix API that `BackgroundController` already uses: `render.currentPainter` instead of `content`, `getZoomState()`, and `toMatrix33()` instead of `.matrix`. It also covers `addChangeListener` for the listener that keeps `scaleState` in sync, and `lazyRectObserver` for the clip bounds. `TransformData` now takes `inputWidth/inputHeight/outputWidth/outputHeight/matrix/color`, so I map the fields one to one: unwrapped size is the input, the chosen output size is the output, and the outline colour is the fill. In the outline branch, a null `currentPainter` still falls back to a size of 0. That matches `onCheckReady`, which bails out when the painter is null. Other users of `TransformBox`-style version checks and `ImageScaleOperation.writeData` probably need a look so the renames stay consistent.

A test should set a non-identity background transform, with both a translation and a scale, and a non-identity zoom state. It should then render and check that a known content pixel ends up at the expected background pixel. It should also check that the `matrix` in `TransformData` equals the inverse background transform composed with the zoom. With identity transforms, the output should match what the old path produced.